Several things in the game read up where down is meant. Seeds plant in the block under the farmland, a lily pad lands under the water, a door hangs from a block above it and grows downward, a bed goes in below the clicked block, and fire is judged by the block over it. The item tests currently pin these faults as expected behaviour. Placement should be the right way up. Blocks placed from items should also keep their variant. The tests should hold the correct behaviour, so that a later regression shows up as a failure rather than as a passing test.

Today the item-use tests describe the inversion as if it were intended. Flint and steel used on the top of the stone at GROUND puts out its fire at once, because the fire checks above itself. It only stays lit once stone is set at GROUND.up(2). Wheat seeds used on the top of farmland end up at GROUND.down(). The lily pad ends up at water.down(). The door needs stone above the tall grass and puts its EXTENSION half below. The bed needs stone two blocks down and puts its FOOT at clicked.down(). The comments even say so ("reads down, not up"). The fault is therefore probably one shared one, a swapped up/down somewhere in the direction or offset handling. It may also be several block and item files that each use the wrong neighbour. I still need to look at which. The fix itself belongs in those files, and the tests have to flip with it.

I do not want to keep the old assertions and add new ones beside them. They would contradict each other, and the old comments would keep teaching the wrong model. So each case is rewritten to the correct expectation. Seeds go on top of farmland, at GROUND.up(). The lily pad sits on the water at water.up(). The door stands on stone at grass.down(), with MAIN in the clicked block and EXTENSION above. The bed's foot is at clicked.up() and its head at clicked.up().south(). The stray support blocks at odd heights are dropped, because correct code does not need them.

Fire needs a more careful test. I keep two uses of the same lighter, so the damage check of 2 still holds. The first use is on the EAST face of the stone, where the fire has nothing solid below it and nothing burnable beside it, so GROUND.east() must stay air. The second use is on the top, where it must become FIRE. This pins the rule that fire needs support from below. The old pair of uses only showed that something above mattered.

For the door, I also want to be sure the upper half is not torn down by a neighbour update. A door that checks the wrong side on update could break as soon as something near it changes. So after placement I notify neighbours around grass.up(2) and assert the door block is still at grass.up().

Placement should keep item damage as block metadata and not only the block type. In the planks test I add a sweep over several blocks, each with its own damage value and clicked face: stone 1 on top, stone brick 2 on the west, birch log on the north, stained glass pane 14 on the south, and a birch sapling on dirt. Each placed state must equal getStateFromMeta of the damage, in the block offset by the clicked side. This also covers three of the four horizontal faces. The second leaves' item should map damage 1 to metadata 5, which is its variant with the no-decay bit set, so player-placed leaves do not decay. I assert that directly through Item.fromBlock.

A new registry test wants the same stone-floor fixture. So I relax GROUND and ground() from private to package-private, so that it can use them and not copy them. Other tests probably change alongside, for example liquid flow, which no longer needs a roof, and sapling growth by the light above it. Those belong to their own files.